In the photo picker, selecting a single image greys out every other image, so the user cannot pick a second photo even when well under the allowed count. Unselected images should stay selectable until the number of chosen images reaches the maximum. Rebuilding the list from the current images should also reset each item's selected state rather than keep it.

When a gallery item is toggled, the renumbering pass walks the list. It gives selected items numbers from 1 upward and marks every unselected item isDisable = true, whatever the count is. So after the first pick the rest of the grid is locked. That check should depend on the limit: unselected items are disabled only when _imagesChoice.size >= maxPhoto. When the count drops below the limit after a deselect, the same pass re-enables them. I base this on _imagesChoice rather than counting selected items in the loop because by this point the list has already been added to or removed from. Its size is the authoritative count.

Separately, the path that rebuilds from _images resets imageNumber and isDisable but keeps isSelected from the stale copy. I add isSelected = false to that reset so the following loop over _imagesChoice is the only source of selection.

Tests should check three things. Picking one item under the limit leaves the others enabled. Reaching maxPhoto disables the rest. Deselecting one re-enables them.